Logging calls go through one-letter methods on Logger2 (d, b, c), so nobody reading a call can tell what level it logs at. Callers should use level-named methods instead, so log levels are clear and easy to review across the app.

In this presenter, Logger2 is called three ways. Logger2.d logs routeAResult when the else branch skips binding. Logger2.b logs the responseCode in the requestCloudAccount failure callback. Logger2.c logs that the last managed device cannot be found. The letters say nothing about severity. Other classes (MeshMainPresenter, GuestNetPresenter, the cloud account screens) use d in the same way, so this is a codebase-wide naming problem. I am not fixing a behaviour bug here.

I switch each call site to a method named for its level and keep every tag and message string as it is. I read d and b as debug-level calls, so they become debug. The "can not connect the last device" line is more of a status note, so c probably means info. I still need to check how Logger2 defines b and c to confirm that mapping and to decide whether the one-letter methods are removed or deprecated. Checks should confirm that each call compiles against the new methods and that the tags, messages and levels in the output are unchanged.